Several callers, the music player among them, look up the asset manager's fields and its path helper under names it does not provide. They expect an `assetLoader`, `folders` and `extensions`, and a `buildPath` method, so they cannot resolve the sound search lists or build asset paths. The asset manager should answer to these names. It must keep working under its existing names (`manager`, `musicFolders`, `soundExtensions`, `resolvePath`) so current callers are not broken. Both sets of names must refer to the same underlying objects, not copies.

Today AssetManager2 holds a single libGDX `AssetManager` in `manager`, built from `fileResolver` in the constructor. It also keeps `musicFolders` and `soundExtensions` as the music search lists. Paths are built by `resolvePath`, which clears the shared `pathBuilder` and appends folder, "/", the name, "." and the extension. `loadTexture` uses it with the first atlas folder and extension, and `dispose` disposes `manager`. The sound player and probably other code want different names: `assetLoader`, `folders`, `extensions` and `buildPath`.

I will make the new names the primary ones. I can't just rename, because existing callers still use the old names, and the sound player itself is moving from `musicFolders` to `folders`. So each old name stays and shares the same object. The constructor creates the loader once into `assetLoader` and points `manager` at it. It also points `folders` and `extensions` at the same arrays. Since they are references, anything added to one list shows in the other, and `dispose` only has to dispose `assetLoader`. `buildPath` takes the existing body, and `resolvePath` becomes a thin delegate, so there is one implementation. `loadTexture` switches to `buildPath`.

One edge case: the aliases are set in the constructor after the arrays exist. If anything later reassigns `musicFolders` or `soundExtensions` to a new array, the aliases will go stale. That still needs a look across callers. Tests should pin down that `assetLoader == manager`, that `folders == musicFolders` and `extensions == soundExtensions`, and that `resolvePath` and `buildPath` return equal strings for the same inputs, such as "atlases/common.atlas". Calling `dispose` must also dispose the single loader only once.